PermissionManager has a few spots that are harder to read than they need to be. The request lookup keeps its result in a variable called `temp`. The rationale dialog's button lambdas name their dialog parameter `dialog1`, right beside a local `dialog`. The refresh path also stores each permission state in a throwaway local before putting it in the map. I want these cleaned up so the intent is obvious, with no change in behaviour.

In findRequest, the loop walks `requests` under its lock and stops at the first request whose fragment equals the given one. The comment notes that collected fragments come back as null and never match. The result variable is named `temp`, but it is the match, so I'll rename it `match`. The `== null` loop condition and the early stop stay exactly as they are.

In the rationale dialog, both lambdas take `dialog1` as their first parameter. The number suffix only exists to avoid a clash with the enclosing `dialog` local. `dialogInterface` says what the parameter is and still avoids the clash. Neither lambda body uses the parameter, so renaming it cannot change anything.

In the refresh method, the loop assigns `hasPermission(activity, permission)` to a boxed `Boolean` and then puts it into `results`. I'll pass the call straight to `put`. Boxing still happens at the call site, and the map holds the same values.

The alternative would be rewriting findRequest as a stream or a for-each with an early return. That would also reshape the synchronized block, which is more than a readability cleanup needs, so I'm leaving the structure alone.

All of this is renaming and inlining, with no callers or other files affected. The existing tests should pass unchanged. If coverage is thin, a test should check that findRequest returns the first matching request, and null when nothing matches.